When converting a camera YUV frame to a bitmap for face detection, the fallback path that runs after the YuvImage conversion fails leaks its native RenderScript resources on every call. On devices that hit this fallback repeatedly, those leaks add up during a face session. The native resources should be released on every call, whether the conversion succeeds or throws.

Right now, when the YuvImage conversion leaves yuvBmp null and SDK_INT is at least 17, the code creates a RenderScript context inside the try block. It then makes a ScriptIntrinsicYuvToRGB and two Allocations, aIn and aOut, runs forEach, and copies the result into yuvBmp. None of these objects is ever destroyed. Because the context is declared inside the try, a catch or finally block cannot reach it, so even the error path leaves it alive. Each frame that falls back therefore holds onto native memory until GC finalization, if that ever runs.

I'll move the rs declaration above the try and destroy the context in a finally block with a null guard, since create itself may throw. The allocations and the intrinsic get destroyed right after copyTo on the success path. If an exception hits midway, they aren't destroyed explicitly, but tearing down the context should release them as well. As I understand it, before API 23 create returns a new context each time, and from 23 on it returns a shared process-wide one. That makes destroy matter mostly on older APIs, and I need to confirm that calling destroy on the shared one is harmless. I'll leave a comment noting this. A test should confirm that destroy runs on both the success path and the throwing path, and that the returned bitmap stays the same.